The game and wheel tests drive the room and its dialogs in ways a real user could not. They tap the ready and start buttons, seats, room rows and wheel controls even when these sit outside the visible part of the pane that scrolls them. They read the rank dialog right after switching tabs, while its pager is still turning. They also sign in without the privacy consent that a returning user already gave. The tests should reach each control the way a user does, and start from a consented app, so their results reflect what happens on a phone.

Right now GameDriver signs the user in through AppDriver.signIn straight after seeding the server record. It does not set up the state the app is in when the user agreed to the privacy terms on an earlier start. enterRoom waits until the lobby list shows the player, then walks the list's children and taps every row showing that name, wherever the row is. seatOf measures the seat grid at its full height and returns the matching portrait as it is. The tests then tap ready, start, confirm-team, the wheel's start, rank, merge, smelt and gold-tab views directly. None of these calls brings the view into sight first.

On a phone-sized layout, the game tab, the room between its header and bottom bar, and the scrolling dialogs can leave these controls below the fold. A user swipes before tapping. The tests should do the same, and probably the tap helper should not be trusted to cover this. I add one helper, scrolledTo. It calls requestRectangleOnScreen on the view's own bounds with immediate set to true, so every scrolling parent up the tree moves the view into sight, and then it idles the looper so layout settles. It returns the view, so call sites can wrap what they already pass to AppDriver.tap. I prefer this to finding each ScrollView or NestedScrollView and calling scrollTo. The request walks whatever parents exist, so it works the same for the tab, the room and the dialogs, and it will not break if a layout changes its scrolling container.

enterRoom needs more care. Scrolling the game tab can make the RecyclerView rebind its rows, so the child I found before scrolling may now hold another room. So I look the row up with AppDriver.rowShowing, scroll it into sight, then look it up again and tap that fresh row. This also replaces the loop that could tap more than one matching child. seatOf now returns the portrait already scrolled, so every caller gets a reachable seat without changes.

The rank dialog's tab switch smooth-scrolls a ViewPager. That scroll advances in computeScroll when a frame is drawn, which the looper alone does not drive here. So pageTurned waits, calling computeScroll each pass, until scrollX equals the current item times the width plus the page margin. The page margin counts because ViewPager lays pages out with it between them. WheelDialogsTest calls it right after tapping the host daily rank.

For sign-in, I mark the privacy check as stored with SharedPreferenceHelper.saveInt("PRIVACY_CHECKED", 1) and call tryInitAfterPrivacyChecked on the AvalonApplication, as the app does when it starts with consent kept. The one-tap SDK's pre-login then fails for lack of a carrier, and the login button opens the phone page, which is the path AppDriver.signIn drives. I guard this on GySdk.INSTANCE.getHasInit() not already being true, so that a second sign-in in the same process does not start the SDKs again. Whether tryInitAfterPrivacyChecked is safe to call twice still needs a look.

The other test files need the static import and scrolledTo around each tap on a control that may be off screen. A test should pin down that entering a room lands in that room even when the lobby row starts below the fold. It should also check that the rank dialog shows the host list only once its page has turned.